Parameter null checks in these lambda and matcher classes go through the project's own runtime.Checks helper. We want them to use the standard Kotlin runtime intrinsics, so the code matches what the Kotlin toolchain expects and no longer depends on a separate checking helper.

Right now EntryMapper's invoke casts the incoming object to Map.Entry. In both the kind 0 branch and the default branch it calls Checks.checkParameter("it", mapEntry). Then it builds a Triple of the key, the value and this.scope, and the scope itself is never checked. The same Checks calls appear across EntryFunctions, TypeMapper, MergeFunction, UpMatcher and DownMatcher, together with Checks.areEqual in the equals methods. I want all of them to go through kotlin.jvm.internal.Intrinsics. Patching only one class would leave two checking helpers side by side.

The main trap is argument order. Checks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call needs the swap, and the name strings such as "it" should stay exactly as they are. The Triple construction and the unchecked scope stay unchanged. Other files still need a look to confirm runtime.Checks has no remaining callers. A test should confirm that a null entry still fails with an exception that names the parameter "it".